When the user page is recreated from saved state, for example after a rotation, its community and FM tabs come back empty. The post and reply lists are gone and the tabs stop working. After recreation the page should show the same lists and counts as before, so that turning the phone does not lose the user's content.

In onCreate, MyPageActivity always builds new MyPageCommunityFragment and MyPageFMFragment instances, gives them their list children and a presenter through MainPagePresenter, and hands them to the pager. On recreation, though, the fragment manager has already restored the old tab fragments. Those restored tabs hold no child lists and no presenter, so the pager probably keeps showing them instead of the new ones. The tabs also add their lists through getFragmentManager(), the activity's manager, so the lists are not tied to the tab's view. I move that to getChildFragmentManager() so each tab owns its lists and they return to its container when its view is rebuilt. Once saved state exists, before building anything, I remove every restored fragment of those two types in one transaction and commit it with commitNow. Committing right away means the stale tabs are gone before the new ones reach the adapter.

I clear the stale tabs rather than trying to reuse them and patch in a presenter, because they have lost their child lists and rebuilding is simpler. The test should recreate the activity and check that the CommunityPost list shows its titles again and that the 帖子(2) and 回复(1) counts are visible. Because the lists are now children of the tabs, the test helper has to search each tab's child fragment manager for the tag.